In the general feed list, deleted feed items show stale content. When a row is recycled for a deleted item, it still has the previous item's avatar, name, text, time, pictures, forwarded block and info. Also, avatars are rounded with a wrong radius. Deleted items should appear empty, and avatars should round correctly.

Right now populateFrom returns straight away when item.isDeleted() is true. Because the adapter reuses row views through a holder, the recycled view keeps whatever the last item put there. That means the avatar in image, the name, content and time text, and the children of mPictureLayout, forwardRl and mInfoLayout all stay on screen. I need to reset each of these before returning. I'll call displayImage with a null URI so the loader cancels any pending load into that view and shows the empty-URI drawable. I'll set name and time to empty strings, hide content with GONE, and remove all views from the three containers. One thing to check: the normal path must set content back to visible, or a row used earlier for a deleted item will keep its content hidden.

The second problem is in the display options. The code passes R.dimen.public_comment_item_image_width straight to RoundedBitmapDisplayer. That value is a resource ID, not a pixel count, so the corner radius comes out as a meaningless number. Resolving it with getDimensionPixelSize fixes it. A test should scroll a list that mixes deleted and normal items, then check that deleted rows are empty and normal rows are fully restored.